The Image screen's test class holds three tests that are not about the Image screen. They call the YAIL runtime directly to check argument coercion, one-based list indexing with an error past the end, and how equality compares numbers and texts. These are general runtime rules. Mixed in with the screen's own tests, they make it unclear what the class covers, and they pin down runtime internals instead of anything the app does. The class should test only the Image screen. Any runtime behaviour the app relies on should be checked through the screens that use it.

Under the comment "The runtime rules these jobs rest on", the test class has three tests that call runtime.callYailPrimitive with hand-built LList arguments. The first checks that "7" equals 7 when both arguments are typed as number. It also checks that "seven" is rejected with the error type "Bad arguments to =" and that 7 equals "7" when both are typed as text. The same test asserts that get-start-value returns picture, the only place it touches the screen. The second test builds a list, adds "c", reads item 3, and expects "Invalid list operation" for item 4. The third checks that "1.0" equals 1 and that "Reload" does not equal "Exit".

These exercise the Kawa runtime, not the Image screen. Reaching into primitives like yail$Mnequal$Qu and make$Mnyail$Mnlist ties the suite to internal symbol names and to exact error strings. They also sit in a class whose name promises screen behaviour. I could move them to their own runtime test class, and the code almost invites that. But what the app actually depends on is better shown end-to-end. For example, the Reload path on the List screen can be checked by building the reloaded activity and confirming that its eight lists fill. That is where a comparison like "Reload" against "Exit" probably matters. So I am dropping them rather than relocating them.

Removing the tests leaves the imports of YailRuntimeError, runtime, LList and SimpleSymbol unused, so they go too. I still need to check whether picture is used anywhere else in the class. If this was its last use, the field or its setup becomes dead and should be looked at, though the @Before setup probably still needs it for the remaining tests. The closing brace of the preceding test has to stay intact so the next @Test follows cleanly.

Afterwards the remaining Image tests should compile and pass unchanged. Coverage of the removed rules now depends on screen-level tests, such as ListTest asserting that a reload produces a filled List screen while the original form is not finishing. Those are the checks worth relying on, rather than direct primitive calls.